When the test workspace's picture-adding helper is given several pictures, it puts them all into one insert at the start of the timeline. Clips inserted together can draw the same id, and operations like swap find clips by id. So tests add pictures one call at a time and restart the routes themselves. Adding several pictures in one call should be reliable and keep the given order.

Today addPictures collects one ClipModelV2 per name, each with timeline length 3000, and runs a single InsertClipOperate at index 0. The clips therefore land in one insert. The comment in ClipOperatesTest explains the trouble: IdGenerator builds an id from the time and a number from 11 to 99, so clips made in the same millisecond may share an id, and SwapClipOperate then finds the wrong clip. That test works around it by restarting Routes and adding "b.png" and then "a.png" in separate calls, each inserted at index 0, so the order comes out reversed. The sticker test also restarts Routes itself, because inserting a clip beside existing clips hands their attributes on through the routes.

I'll move both concerns into the helper. It restarts Routes with the app once, then runs its own InsertClipOperate for each picture at clips().size(). This appends each picture, so the order given is the order on the timeline. Because each run is its own step, and a step waits over looper passes 20 ms apart, the ids probably differ. The method throws Exception now, where it threw IOException. Tests can call addPictures("a.png", "b.png") and drop their own Routes.restart and the imports that go with it. The swap test should pin down that a, b swaps to b, a.